The battery alarm service misbehaves. When the phone is charging, the "High Battery Level" notification shows the wrong percentage: 0 on the first battery update, and after that the value from the previous update. It should show the stored level, or 99 if none is stored. While the battery stays at a threshold, every update starts a new alarm sound and never frees the old ones, so sounds pile up and resources leak. Stopping the service leaves its battery listener in place. The alarm should report correct levels, play one sound at a time and clean up after itself.

Right now `onReceive` in the service's `mBroadcastReceiver` builds the charging notification from `highLevel` before it loads the levels. `highLevel` and `lowLevel` are read from `SharedPreference` (defaults 99 and 10) only after the charging branch has run. That is why the notification text lags one broadcast behind and shows 0 on the very first one. The fix is to load both levels at the top of `onReceive`, before the status check, so every use in that call sees current values. I prefer that to passing the values down or reading them twice.

The threshold checks compare `level == highLevel` and the matching low case as exact matches. Every battery broadcast at that level therefore reaches `MediaPlayer.create` again and overwrites the `mediaPlayer` field. The old player is never released, so it keeps playing and holds native resources. Before creating a new player in each branch, I release the existing one if it is non-null. It is null before the first alarm, so that check matters. I am not changing the exact-match rule here. Repeated firing is a separate question, and releasing the old player keeps it from stacking sounds. `MediaPlayer.create` can probably return null on failure, and the low branch's later use of the player still needs a look.

The service also never unregisters `mBroadcastReceiver`, so I add an `onDestroy` that calls `unregisterReceiver` before `super.onDestroy()`. This only works if the receiver is registered exactly once during the service's life. If it was never registered, the call throws. I need to confirm where registration happens, probably in `onCreate` or `onStartCommand`.

The same leak exists elsewhere. `MyCustomDialog` and `AlarmDailog` should release their players when they go away. `AlarmReceiver` creates a fresh player per broadcast, so it should release the player on completion.

Tests should pin down several things. The first charging broadcast shows the stored high level, or 99. Repeated broadcasts at a threshold leave only one live player. Destroying the service stops further callbacks without an exception.